When an IMSI has a 2-digit MNC, the decoded MSIN comes out wrong. The PLMN ID ends in the middle of an octet, but in TBCD the MSIN's first digit sits in the high nibble of that same octet, and the current decoding does not read the digits in that order. The MSIN should show the right digits whether the MNC has two or three digits.

Today TbcdDecoder guesses the layout from the field width. If `type.getLength() % 8 == 4`, it treats the field as right-aligned: it takes the low nibble of the first octet as a single digit and skips that octet's high nibble. ImsiDissector builds the MSIN field from the current position after the PLMN ID. After a 2-digit MNC that position is mid-octet, so the field starts on a nibble boundary. TBCD, though, puts the low nibble first within each octet. The real MSIN digits are the high nibble of the shared octet, then low and high of each octet after it. A field cut at a mid-octet bit position probably does not keep that order, so the digits come out wrong.

I don't want to fix this by bit-juggling inside the decoder. Instead, ImsiDissector moves back 4 bits when the position is not octet-aligned, so the MSIN field covers the whole shared octet. It then uses a decoder built to skip the first low nibble, which is the MNC digit. That choice belongs to the caller, so the length-based guess goes away. I add a constructor flag, and the no-arg constructor keeps full-octet decoding. On the skipped first octet, the high nibble still gets the usual check that stops on a value above 9, so a filler still ends the digits. A test should decode IMSIs with both 2-digit and 3-digit MNCs and check the exact MSIN strings.